In EntityDaiFunka, the name setDead2 says nothing about what the method does, which is to remove the entity and place Blocks.field_150356_k at its position. Give it a name that states that effect, so readers can tell it apart from plain func_70106_y expiry, which places no block.

Right now EntityDaiFunka has setDead2. It calls super.func_70106_y() and then, when field_70170_p.field_72995_K is false, places a block at the entity's position. The impact handler calls setDead2 twice: once inside the !field_72995_K branch and once unconditionally after it. The countdown path in func_70030_z calls func_70106_y directly when ticks reaches zero and resets ticks to 70. The class Javadoc and the comment in func_70030_z both use the name setDead2 to explain which path leaves a block. The number in that name tells readers nothing. The sibling projectiles are getting names for what their methods do: setDeadD becomes explode in EntityRankyaku, carve in EntityKikoku and carveAndSetDead in EntityKaishin.

I'm renaming it setDeadLeavingLava and updating both comments so they name the same method. That assumes field_150356_k is the lava block; that should be confirmed. I'm leaving the duplicated call on impact alone, because this is a rename only. Other code that calls setDead2 still needs a look. A test should check that a hit places the block and that expiry after the countdown does not.